Fragments across the app each hard-code the signup request code 23 and the "NO_INTERNET" callback tag as literals. If either value drifts in one place, login results or no-connection handling silently break. Each value should have a single authoritative definition that every fragment refers to.

Right now VideoFragment starts SignupActivity through getActivity().startActivityForResult(..., 23) when no user is signed in. In its REST callback it switches on the tag with a literal "NO_INTERNET" case that shows the video view and a no-connection snackbar. The same two literals recur in CommentFragment, HistoryFragment, and EventsFragment, and one or the other recurs in ReplyFragment and many other fragments. The request code only works because the activity's onActivityResult happens to check the same number. The tag only matches because the REST client happens to emit the same string. Nothing ties these copies together.

I'll refer to MainActivity.ACTION_RESULT_SIGNUP and RestClient.NO_INTERNET instead. A switch case needs a compile-time constant, so RestClient.NO_INTERNET has to be a static final String with exactly the old value. MainActivity's onActivityResult probably needs to compare against the same constant, and that still needs a look. Comments that mention 23 should stop naming the number. Behaviour should not change. A test should confirm that signup results still reach the activity and that the no-internet path still shows the snackbar.